Several of our Robolectric UI test classes (shop, event, wallet, order and others) each carry their own private copies of the same small helpers: one that lays out a RecyclerView and returns its row views, one that idles the main looper and returns the latest dialog, and one that waits while letting the main looper's clock advance. The copies have drifted in name and comments, and any fix has to be made everywhere. I want one shared version of each, used by every test class, with no change to what the tests check.

Each test class extends AppTest, but the helpers the UI flows lean on are private to each class. In this shop test, `rows(list)` measures the RecyclerView at exactly 480 wide with an unspecified height, lays it out at 480 by 4000, and maps every adapter position to its view holder's itemView with a non-null assertion. `dialog()` calls `idle()` and returns `ShadowDialog.getLatestDialog()`, because the app's dialogs build their views only once attached. The same two bodies appear word for word in the event, wallet and order tests, and the wallet and order tests also define a `settle` that wraps `waitFor` with a 100 ms `idleFor` on the main looper. The event test has the identical helper under the name `wait`.

The problem is duplication, not a bug. Four or more copies of the same layout trick mean that if a list ever needs a taller layout, or the dialog lookup needs an extra idle, every file has to be found and patched, and the inconsistent names (`wait` versus `settle`) make the tests harder to read side by side. Since every class already inherits from AppTest, which supplies `waitFor`, `idle`, `follow` and `texts`, the base class is the natural home.

I plan to move the helpers into AppTest under distinct names, `rowsOf`, `shownDialog` and `settle`, rather than keeping `rows` and `dialog` there. Keeping `dialog` would clash awkwardly with tests that write `val dialog = dialog()`, as the restock step here does, and `rows` reads like a property. A fresh, specific name also makes it obvious at the call site that the helper is shared. The alternative of a separate utility object would mean passing the activity or looper around and would break the existing style, where test helpers are just inherited members.

The moved bodies must behave exactly as the private copies did. That means the same 480 width, the same 4000 height and the same non-null assertion on every view holder, so a list whose rows don't all fit in 4000 px would still fail loudly instead of quietly returning fewer rows. `shownDialog` must still idle before asking the shadow for the latest dialog, or the `findViewById` calls on `btnMain`, `tv_gallery`, `success_tv` and the rest would hit unbound views. I'll keep `waitFor` as is. Only the flows with SmartRefresh's delayed autoRefresh need the looper-advancing variant.

In this file the work is mechanical. I'll delete the two private helpers and switch every call to the shared names: the confirm helper, the picture picker, the time picker, the tag dialog, the restock dialog, the group input dialog, and each list tap in the market tiles, image grids, video lists, goods list, spec list and group lists. The event, wallet and order tests get the same treatment, with the event test's `wait` becoming `settle`. The remaining test classes still need a look for further private copies, and any imports left unused afterwards, such as `ShadowDialog` or `Duration`, can go.

No new test is needed, since the goal is identical behaviour. The existing suites are the check. Every flow should pass unchanged, in particular the ones that tap into lists built after an async load and the ones that depend on the delayed refresh, because those are what the shared helpers exist to support.